Several state fields have vague names that do not say what they hold. On the state holder, `status` and `listState` read as generic. On the content and sync types, `response` and `progress` hide that they are the sync response and the user's progress. I want these fields renamed to say what they hold, with no change in behaviour, so the state and sync code is easier to follow.

The lambda in PaymentSheetLambda touches these fields in three places. Case 5 writes a JyutpingShooterStatus into StateHolder.status. Case 6 clamps a negative index to 0 and passes it to listState.o0. The sync branch reads AppContentState.response and AppContentState.progress. When progress is null it falls back to SyncResponse.progress, and then to a new UserProgress. All of this works. The only problem is the names.

I'm renaming rather than adding getters that wrap the old names, because two names for one field would only keep the confusion alive. StateHolder.status becomes navState. listState becomes scrollState, since it is used for scrolling. AppContentState.response becomes syncResponse. progress becomes userProgress on both AppContentState and SyncResponse, so the fallback chain reads the same at each level. Every call site here has to move with the rename: the status write, the scroll call, and the reads in the merge branch. The null checks and the clamp to 0 stay exactly as they are.

The field declarations and any other readers live in other files. So do the constructors or copy paths that probably build AppContentState from EMPTY. I need to check all of them, and any serialized or persisted form, since these names may appear in stored data. Existing tests should pass with no change other than the new names. One test is worth pinning down: with a null userProgress on both the state and the response, the merge still gets an empty UserProgress.